Log messages built from LogMessageEnum show their error codes with locale digit grouping, so in an English locale code 50600 appears as "[50,600] No reasons for the contact." Codes should appear ungrouped, as "[50600]", so they match documentation and can be searched for reliably.

The LogMessageEnum constructor builds logMessage by passing the long errorCode straight into MessageFormat.format with the pattern "[{0}] {1}". MessageFormat applies a NumberFormat to numeric arguments, which uses locale grouping. In an English locale that produces "[50,600]", and the exact output depends on the JVM's default locale. I could change the pattern to "{0,number,#}", but converting the code with String.valueOf(errorCode) before formatting is plainer. MessageFormat then treats the argument as a string and inserts it verbatim, whatever the locale. Negative codes would still come out with their minus sign. I am also replacing the old comment so that it describes the ungrouped output.

A test should assert that NO_REASONS_FOR_CONTACT_EXCEPTION.getLogMessage() equals "[50600] No reasons for the contact." exactly. Nearby logging fixes belong in the same work. LoggingUtil.logError currently logs at debug level, so errors are hidden unless debug logging is on, and it should log at error level. The default log4j logger name in LoggerFactory is still com.psi.opus and should be com.zaldevex.vida. A log-file test should confirm that INFO and ERROR lines reach opus.log.